The device-info wrapper still depends on the old constructor-details abstraction, while the rest of the device and certificate code is moving to a single vendor model. Having two parallel abstractions for the same thing keeps the code confusing and blocks removing the old one. The wrapper should accept the vendor the factory now supplies for the device-owner path. Its serial and IMEI failure logs should keep naming the device maker.

Today DeviceInfoDelegate takes a ConstructorDetailsApi. It uses it only to call getConstructorName() when Build.getSerial() throws, and again when reading the IMEI throws. That name is passed to logErrorWithException alongside the failed_to_get_serial or failed_to_get_imei string, so that failures can be grouped by maker. SecurityFactory is being switched to hold an ExtendedVendor for the device-owner case. It now picks the delegate on isManaged() rather than requiresComponent(), so the delegate must accept that type or the factory won't compile. AndroidDeviceApi and CertificateDeviceOwnerApi are already being moved to getVendorName().

The simplest consistent step is to change the constructor parameter type to ExtendedVendor and swap both log calls to getVendorName(). I'll keep the field name constructorApi to keep the change small, even though the name is now a bit dated. No behaviour changes beyond the string that gets logged. For DeviceOwnerVendor that string is probably "Device owner" rather than a real maker name, and that is worth a look given the comment about grouping by maker. Tests should check that a serial or IMEI exception logs the vendor name and returns null.